Two problems on the main screen. First, when the chats or friends tab shows its onboarding page on a first visit, the live socket goes quiet. Friend requests and messages stop arriving live on the tab underneath until the user leaves and comes back. Second, system Back inside a tab closes the whole app instead of the screen opened in that tab, such as a friend's profile or the people search. Back should close the most recently opened screen in the tab first, and leave the app only when the tab has none open.

Every fragment page disconnects the socket when its view is created, and the onboarding page is such a page. The chats and friends tabs connect the socket and listen for live events. When the onboarding page is created on top of them, it closes that socket. The tabs stay in place under the onboarding container but no longer receive anything. I would rather not touch the shared page behaviour, since every other page relies on it. Instead, MainActivity can register a FragmentLifecycleCallbacks on supportFragmentManager. In onFragmentViewCreated, when the fragment is an OnboardingFragment, the current tab is TAB_CHATS or TAB_FRIENDS, and a token is stored in prefs, it calls SocketHelper.connect(token) again. The callback is registered non-recursively, because onboarding lives in the activity's own manager.

onViewCreated on the page probably runs before the lifecycle callback is dispatched, so reconnecting afterwards should win over the disconnect. I still need to check that SocketHelper.connect tolerates being called on a live or just-closed socket without stacking subscriptions. An empty token means the user is signed out, so nothing is opened then.

For Back, onBackPressed currently closes onboarding if present and otherwise goes straight to super, which finishes the activity. Tabs put profiles and search into their child fragment managers, so the activity's own back stack is empty. I'll keep the onboarding check. Otherwise I take the fragment in R.id.container and recurse into its child managers. I check visible children from the last added backwards, so the most nested screen pops first, then pop the manager itself if its backStackEntryCount is above zero. Only when nothing pops does super run. Skipping invisible fragments avoids popping a hidden tab's stack. A fragment that is not added returns false immediately, since asking for its childFragmentManager would throw.

Tests should pin this down. In the friends test, after unfriending from a profile, Back leaves the activity not finishing and the profile no longer added. The live-requests test should open the chats tab first, then the friends tab with its onboarding showing. It should assert the OnboardingFragment is in R.id.onboardingContainer and that the app is still subscribed to FriendRequestsChannel while that page is up. The test support needs a way to mark onboarding pages seen and to reuse an already started MainActivity.